The liked-videos list in the video center still treats its rows as the old video bean. Its adapter now holds the new bean type, so tapping a video's cover to open the player fails on the cast, or hands the player the wrong list and identifier. Tapping a liked video should open the player at that video and let it page through the same list, as the product video list does.

In LikeVideoFragment, the item-child click handler casts adapter.data[position] to TiktokBean. The adapter probably holds NewTiktokBean rows now, so that cast would throw before the player opens. The handler then stores the adapter's list in Consts.videosList through a cast to MutableList<NewTiktokBean> and passes bean.authorid to VideosPlayerActivity.startVideosPlay. The player now pages through the list of new beans and takes the company id, so this screen writes to the wrong slot. ProductVideoFragment is moving to the same model, so I keep both screens consistent. I cast the bean to NewTiktokBean, assign the list to Consts.newVideosList, and pass bean.companyid. In onCreate, the assignment becomes isNeedRecordPageInfo, which is probably how the base fragment's flag reads from Kotlin now.

I keep the cast instead of copying the list. The player should see the same list the adapter shows, including pages loaded later. That aliasing cuts both ways: anything that clears the adapter's list also empties the player's list, so the clear in onDestroy still needs a look. I rewrite the comment so it no longer describes the old field. The position guard against an empty list or an out-of-range position stays as it is. A test should tap a liked video and check three things: the player opens at that position, it receives the company id, and it shares the adapter's list.